The share and action sheet tests do not exercise the sheets the way a user reaches them. Today each test builds a bare activity and constructs the sheet by hand from server data, passing in the item and the action type. Nothing checks that the article, album or user screen's "more" toolbar item actually opens the right sheet with the right contents. The tests should instead open the real screen and tap "more". That way the wiring between screen and sheet is covered, and what happens afterwards on the real screen can be asserted, such as closing it after a delete.

Right now the shared base for the share tests extends AppTestCase. It offers a `host()` that builds a plain AppCompatActivity with Robolectric, and a `show(host, sheet)` that calls `sheet.show(fragmentManager, "sheet")`, runs pending transactions and idles the main looper through `shadowIdle()`. The tests then build, for example, `new ArticleActionSheetFragment(article("1"), ArticleActionType.DETAIL)` or `new UserActionSheetFragment(author)` themselves. So the tests choose the action type and the item, and neither the screen's menu handling nor its data loading is tested. A screen could pass the wrong type, or fail to show the sheet at all, and these tests would still pass.

I want each sheet to be reached through its screen's toolbar. The base class will extend ArticleScreen instead of AppTestCase, because that class probably already knows how to open an ArticleDetailActivity (`open("1")`) and read the server copy (`server("1")`), which the article tests use. On top of that I'll add helpers. For articles, `more(ArticleDetailActivity)` taps the menu. For albums, `albumMore(albumId)` starts AlbumDetailActivity with the "albumId" extra and waits until `mAlbum` is loaded before tapping. For users, `user(userId)` starts UserInfoActivity with "userId", takes the UserInfoFragment from `android.R.id.content`, and waits for its view model's user LiveData to have a value. `more(UserInfoFragment)` then taps the menu. The tap itself is a private `tapMore` that idles, calls `shadowOf(screen).clickMenuItem(R.id.action_more)`, and idles again. Each helper then waits until the sheet appears through `dialog(fragmentManager, SheetClass)` and returns it. I still need to check that `dialog`, `start`, `idle`, `waitUntil` and `next` are reachable from ArticleScreen or its parents.

The alternative is to keep the bare host and only fix the action type. That would still skip the part most likely to break, which is the screen deciding which sheet to show and with what data. Driving the menu item costs some wait time, but it matches how users use the app and lets tests assert outcomes on the real screen.

There are a few edge cases. The user sheet is added to the profile fragment's child fragment manager, not the activity's, so the lookup must use `getChildFragmentManager()`. The profile's label danmaku animates without end, so idling the looper would never settle. I'll pause the Choreographer with `ShadowChoreographer.setPaused(true)` before starting the user screen, so frames only come when the clock moves. The menu item only exists once the screen has loaded its data, so the album and user helpers wait on the loaded state before the tap. The `@Before` that clears JShareInterface's last share stays as it is.

The test files must change with this. ArticleSheetTest drops its local `article()` and the listener and AtomicInteger. It waits on the toast and checks the server weight, and it reopens the sheet with `more(screen)` to tap edit, with started activities taken from the screen. UserSheetTest now checks the menu titles, the complaint intent and one's own page. Blacklist and remark move to a profile test, so the doc comment should say so. ShareRulesTest loses the hand-built LIST sheet and the host. `shadowIdle` and `host` can go once nothing uses them.

The tests should pin down that each screen's "more" shows the expected titles in order. Tapping sticky should change the server weight, and delete after confirmation should close the article screen. The user complaint should open ShareComplainActivity with the user id in "articleId" and type 1. Teen mode should still restrict the sheets to sharing.